In the discount list adapter, the local variable that holds the bound Discount is named broadcastMsg, which is probably a leftover from another adapter. This misleads anyone reading the binding code. It should carry a name that matches what it holds, with no change in behavior.

In onBindViewHolder, once the position check passes, the adapter fetches the item with getDiscount(position) and stores it in a local named broadcastMsg. It then reads the name, start time and image URL from that local. The name says "broadcast message", but the value is a Discount. A reader could think the wrong model is being bound here. The fix is just to rename the local to discount at every use: the title, the subtitle, the TextUtils.isEmpty check on the image URL, and the Picasso load.

This is a pure rename. The empty-URL branch that sets place_discount directly stays as it is, and so do the placeholder and error drawables. A sibling adapter gets similar naming cleanup in the same pass: MerchantAdapter's holder local is renamed to vh. There is nothing new to test beyond checking that the bindings still compile and render the same. A test that binds a discount with an empty URL and one with a URL would confirm that nothing shifted.